Older, non-injected parts of the app still expect to reach the event manager through a static accessor and call it by its older method names (register, addListener, unregister, removeListener). Now that the application's Hilt graph owns the event manager, those callers have no way to reach that same instance. They need it so that events they send or listen for reach everyone else.

Today EventManager only offers registerListener and unregisterListener, and the instance the app uses comes from Hilt. The older callers use the old method names and have no injection point, so they need a static way in. A plain static singleton field would be the easy route, but it would create a second manager with its own listener list. Events dispatched on one would never reach listeners on the other. So the accessor should pull the instance out of the Hilt graph instead. I can reuse the existing EventManagerEntryPoint nested in ConversationOperation, passing the application context from ApplicationPoczta. Its getter probably returns the interface, so I cast to EventManager.

The alias methods should only delegate, and register and addListener should pass through the boolean from registerListener. One edge case: calling the accessor before the application context is set would fail. I still need to check that the binding is singleton-scoped, or each call would hand out a fresh manager. A test should pin down that the static accessor returns the same instance Hilt injects. It should also show that a listener added through an alias receives events and stops receiving them once removed through an alias.